We can only build a MONITOR tape from a binary file with the name block embedded in it. Two common inputs are missing. The first is a machine-code dump, a hex listing typed in from print with per-line sums. The second is a tape that carries only the loader name block, with other content following it. Both should produce the same tape layout as the BIN conversion, so that tapes made either way load identically on the machine.

Bin2Cmt.execute is private. When a name label is given, it writes the MONITOR name block inline. That block is three 0x24 bytes and the six label bytes. It then closes the block with a "MONITOR [name]" title, records a 480 mark, and opens the data block under the given title. Both the dump converter and the loader-name converter need exactly this byte layout. If they rebuild it themselves, the format would live in three places and could drift.

I'll move the name-block writing into a package-private static helper, writeName, that takes a Cassette and the label. It writes the bytes, closes the block and records the mark. Bin2Cmt keeps opening the data block itself, because the title and source directory are its own concern. The name-only converter opens its own block with a job-line title before calling the helper. The inner execute becomes package-private too. A dump converter can then probably gather the parsed bytes into a BIN-shaped stream and reuse the whole address, data and checksum path, instead of copying the record encoding. I prefer this to making the file-level entry point accept other sources, because the stream-level method already has the shape I need.

The helper assumes the label has at least six entries. Callers build it padded to six, as str2int with a space pad does. A test should check two things. First, Bin2Cmt with a name label produces the same cassette output as it does now. Second, the name-only path emits the same name-block bytes, the close title and the 480 mark.